Our function-like classes, such as AccountListContent and the state updaters, implement a project-local interface (U1.c_2 with method l, U1.a_2 with method c) instead of Kotlin's standard function types. Kotlin code and library APIs expecting ordinary lambdas can't accept them directly. They should be usable anywhere a standard one-argument or no-argument function is expected.

Right now AccountListContent implements U1.c_2 and overrides l(Object). The body casts its argument to s.f_2 and reads the news list from the AppUiState held in itemsState. Nothing about that behaviour is wrong. The problem is the contract. A caller has to know about U1.c_2 and call l. That interface's name is unclear, and it stands apart from kotlin.jvm.functions.Function1, which is what Compose and Kotlin callers pass around. I'll switch the class to implement Function1 and rename l to invoke, keeping the body exactly as it is. The class stays raw-typed, the way it is today, so the cast and return type don't change.

This has to happen across the codebase in one go. The sibling lambdas, including StateUpdate, StateCopier, NavGraphLambda and CallbackAction (which becomes Function0 with invoke), make the same move. Any call site still casting to U1.c_2 and calling l, like CallbackAction's kind 4 branch, must move to Function1.invoke, or it will fail to compile or fail at runtime. I still need to check the remaining references to U1.c_2 and U1.a_2. A test should pass an AccountListContent where a Function1 is required and check that one item appears per news entry.